The provider profile editor screen sends its request, upsert and delete packets with an explicit empty trailing payload array, `new CustomPacketPayload[0]`, and imports `CustomPacketPayload` only for that. This noise, along with similar redundant casts and verbose expressions elsewhere in the mod, makes the client code harder to read and maintain. The calls should use the plain single-argument form of `PacketDistributor.sendToServer`, the import that exists only for this should go, and the screen should behave exactly as before.

Right now the screen's init path, its save path and `delete()` all call `PacketDistributor.sendToServer(payload, new CustomPacketPayload[0])`. `sendToServer` probably takes a varargs tail of extra payloads, so the empty array adds nothing. It looks like an explicit form of the varargs call. The compiler would fill in the same empty array if I left the argument out. `CustomPacketPayload` is imported only to build those arrays.

I'll drop the trailing argument at all three call sites and remove the import. I'm not adding a helper or wrapper, because the plain call is already as short as it gets. I'm doing the same kind of cleanup in other files in the same pass: the redundant `EntityType<?>` cast in the recovery service, the double and float casts plus the `15728880` literal in the entity model renderer (now `LightTexture.FULL_BRIGHT` and `Mth` constants), and the appearance screen's path, which now reads `OpenModelClient.CUSTOM`. None of these should change what the code does.

Edge cases are small. With an explicit varargs array gone, the call has to still resolve to the same `sendToServer` overload, and compiling should confirm that. The payload constructors and their arguments stay the same: upsert still sends id, display name, public model, preset, API URL, key and model, and delete still sends only the id. A test should check that opening the screen sends one request payload and that save and delete each send their payload to the server. It should also check that `profileIndex` and `desiredProfileId` still reset after a delete.